The ad loaders still log through the older LogUtils.writeLog entry point. The AppLovin interstitial loader and its siblings for Admob, AppLovin and Facebook should all use the project's current logging call. The ad-request trace then goes through one path, with the same tag and messages.

AppLovinInterstitialLoader.load writes three "AdManager" messages through LogUtils.writeLog. One goes out when the request starts. The other two come from the success and failure callbacks of the ApplovinInterstitialAd.Listener: success forwards the bean to listener.onResult, and failure wraps the code and message in AdError2. The project is moving to LogUtils.log across the loaders, and this file is one of the places still on the old name. The fix is a rename at each call site. I am not adding a wrapper or alias, because the other loaders are being switched directly and a shim would keep two entry points alive.

The tag, the Chinese message text, the interpolated adId, code and msg, and the callback behaviour all stay exactly as they are. The Admob, Facebook and AppLovin rewarded loaders need the same edit. I still need to check that LogUtils.log accepts the same tag-and-message arguments, and whether writeLog has any callers left. A test only needs to confirm the file compiles against LogUtils.log and that the onResult and onError forwarding still works.